Code outside `CalendarConfiguratorStore` cannot reach the calendar add-to-cart use case the store is built with, because the store keeps it private. Other parts of the calendar configurator need this same instance, with no second copy and no separate wiring, so add-to-cart behaves consistently.

`CalendarConfiguratorStore` receives `CalendarConfiguratorAddToCartUseCaseImpl` as a private constructor property, alongside `loadConfigurationUseCase` and the other collaborators. That hides the instance from anything that holds the store, so a caller that wants to trigger or observe adding to cart would have to inject its own copy. If the implementation holds state, a second copy would probably drift from the store's.

The smallest change is to drop `private` from `addToCartUseCase` so it becomes a public read-only property. A separate forwarding method would also work, but callers probably want the use case itself rather than one narrow operation, and `val` still prevents reassignment. The parameter's position in the constructor stays the same, so injection sites should not need edits. The code that will read the property lives elsewhere and still needs wiring. A test should check that the property returns the very instance passed to the constructor.